In ComponentFactory, the branch that applies property ids to a ToggleText target casts the target into a local with a long, clumsy name, `localToggleText`. The name is repeated on every one of the property assignments and crowds out the field names that actually matter. Please give that local a short, clear name so the branch reads cleanly. Nothing else should change: every property id must keep setting the same field with the same conversion and default. This is a readability cleanup that makes later maintenance of this mapping easier.

The ToggleText branch casts `target` once and then runs two separate if/else chains against the id `s`. The first chain handles 1201, 1202 and 1205, which set fontSize through toFontSize, fontStyle, and text. The second handles 1301, 1209, 1210–1217, 1303, 1302, 1304 and 1305, which set toggleState, autoColor, the four textColors and four shadowColors slots, hAlign, vAlign, xOffset and yOffset. The cast result sits in `localToggleText`, and that name opens every assignment. It adds noise without telling the reader anything.

I'll call it `toggle`. It is short, it matches the type, and it doesn't shadow anything visible in this branch. I'm not going to merge the two chains into one or turn them into a switch, even though the code seems to invite it. The existing comment says both chains are checked for every id, and restructuring them would mix a behavioural question into what should be a rename only. The neighbouring branches, such as the one casting to `localScrollBar`, use the same naming style. I'm leaving those alone here so the change stays confined to one branch. They could get the same treatment separately.

Some details have to survive exactly. Each conversion and its default stays the same. toFontSize wraps toInt with default 0. fontStyle and toggleState default to 0, and toggleState keeps its byte cast. autoColor defaults to true. textColors[0] defaults to 0, while indices 1 to 3 and all shadowColors entries default to -1. hAlign and vAlign keep their byte casts with Widget.ALIGN_HCENTER and Widget.ALIGN_VCENTER as defaults. The offsets default to 0. The comment about textColors and shadowColors needing at least four entries still applies and stays as it is. The rename touches only the variable and not the field accesses, so array indexing behaves exactly as before.

Because the variable is local to this block, nothing outside the branch refers to it and no other file needs to change. I still need to check that no other local called `toggle` is already declared in an enclosing scope of this method. Java would reject that as a redeclaration, so the compiler would catch it anyway.

No new tests are strictly needed for a rename. If a test for this mapping exists or gets added, it should check that each id sets its field with the listed default when the value can't be converted. It should also check that the ids in the first chain don't stop the second chain from being evaluated. That pins the current behaviour so any later restructuring can be checked against it.